When getAssetForId hits a collision during asset migration, it retries even if the connection is shared with an outer use, unlike the deadlock and busy cases. The collision case should follow the same rule: retry only when the connection is not shared, so the outer use's state is left alone.

In the migration path of getAssetForId, the CollisionDetectedException handler increments retryCount and retries up to three times, logging an info message on the first retry. It does this regardless of whether the connection belongs to an outer use. The existing comment even says the collision case differs from the deadlock and busy handlers. Retrying on a shared connection probably redoes work inside a transaction the outer caller owns, which the other handlers deliberately avoid.

The fix is to gate the retry on safeForRetry in addition to retryCount <= 3, and to rewrite the comment to describe the matching behaviour. I am not redesigning the retry loop; the existing flag already encodes the rule. When safeForRetry is false, control should fall through to whatever the handler does once retries are exhausted, which still needs a look to confirm it rethrows properly. A test should show that a collision on a shared connection is not retried, and that a collision on an unshared one still retries up to three times.